When the device has no network connection, or the stored country code or app version name is missing, the login refresh is rescheduled every time, even after the stored validity time has already passed. This keeps pointless refreshes queued forever. The refresh should be rescheduled in those cases only while the stored validity time is still in the future.

Right now, when `NetWorkUtil.getConnectedType()` returns -1, or when `last_id` or the app version name is empty, the login method calls `scheduleLoginRefresh()` and returns without sending a request. That reschedule has no condition. Once the validity time stored under `DataBaseApi.getTimeOfValidityKey()` has passed, nothing stops the cycle. I want both early-return paths to check whether the stored validity has expired and skip the reschedule if it has. They still return without sending a request.

I'll add a small helper that reads the stored string and parses it as a long. It counts the time as expired when the value is less than or equal to `System.currentTimeMillis()`. An empty value or a `NumberFormatException` counts as not expired, so the refresh still gets scheduled as before. This matters because the method may clear this key to "" earlier in the same flow. I put the check at the call sites rather than inside `scheduleLoginRefresh()`, because that method is probably called from other places that should keep their current behavior; this still needs a look. Tests should cover four cases: a future time schedules the refresh, a past or equal time does not, and an empty or unparseable value does.